Finishing the notification-access step is not remembered the way the splash screen expects. When the listener is granted, the second permission screen records it under a preference key that the launch routing does not probably read. A later launch can then send the user back to that step instead of to lock settings. The splash screen also needs a consent step: once consent information is current, the consent form should appear where required, and ads should start only after that. This shared handler also has to keep working with the renamed fields and types it reaches into.

This handler is a single class that serves several screens, and it picks its behaviour by `action` and by the type of `target`. On an activity result with action 0, it checks the overlay app-op on a `PermissionScreen1`. If the op is allowed, it writes `_first_Perm1`, creates a new `Handler` and posts `pendingCheck` after 300 ms. Any other action checks whether the package is listed in the enabled notification listeners on a `PermissionScreen2`. If it is, it writes `ScreenNxt` and posts the same kind of delayed check. `onThemeSelected` stores the theme index under `bg_image`, and `commitContent` builds a `ContentPayload` and hands it to the view.

The real bug is the key for step two. The launch routing test sets `second_Perm2` and expects `LockSettingPreference` next, even with the notification listener cleared. So the launch side probably keys on `second_Perm2`, while this handler writes `ScreenNxt`, which that routing does not look at. A user who granted access and later lost the listener entry gets routed back to the second screen. I will write `second_Perm2` so both sides agree. I will keep `_first_Perm1` as it is, since that key already matches what the first comment says Splash checks.

The consent work comes next. Splash needs a callback for when consent info has been updated. I could write a new listener class, but this handler already exists to carry a target and an action for small callbacks. So I will have it also implement `ConsentInfoUpdateListener`. In `onConsentInfoUpdateSuccess` it casts `target` to `Splash` and calls `splash.consentForm.showIfRequired`. The outcome goes to a `SplashResultHandler` wrapped in a `CompatWrapper` with this handler's action, the same wrapper pattern the file already uses. Initializing ads belongs in that result handler, not here. That way ads start only after the form's outcome is known, whether or not the form actually shows. The class comment needs updating to say that this callback expects a `Splash`. As with the other callbacks, a wrong target type will fail at the cast, so the caller that registers this listener must pass the splash screen itself.

Several names change because of other files. The permission screens now expose `supportAppOps` and `mHandler` instead of `appOpsManager` and `handler`. `ContentPayload` now lives in `app.view` instead of `core`. The builder's build call becomes `build2()`, and I still need to check that it returns the same payload shape that `ViewHelper.performReceiveContent` accepts. The comment about `bg_image` should name `Constant.backgroundImages`. The logic around these names stays the same: the 300 ms delay, the `checkOp(...) == 0` test, and the success-or-failure reading of a null remainder.

One edge case is a result arriving after the screen is gone. The handler still writes the flag and posts to whatever screen it holds. The posted check (kind 1 or 2 in `CheckRunnable`) then starts the next activity and finishes the screen. I am not changing that behaviour. Another case: if the permission is not granted, nothing is written and the user stays on the screen, and that also stays as it is.

The tests should cover the routing order on launch. The overlay permission or `_first_Perm1` should lead to `PermissionScreen2`. A listed notification listener, or `second_Perm2` alone, should lead to `LockSettingPreference`. A first launch with nothing set should lead to `PermissionScreen1`, and Splash should finish. For the consent path, a test should confirm that ads are initialized only through the splash result handler once consent completes.